The field that drives every screen is named as though it holds the last key pressed, but it actually holds the current screen/state number. Every switch in tick, renderFrame and onKeyInput branches on it, yet its name and the comments around it say "lastKey". Anyone reading the engine, the pause logic in Painter, or the test harness is misled into looking for key handling. It should carry a name that says what it is, and the comments that describe it should stop calling it a key. Behaviour must not change, and the tests should read naturally.

The engine's whole screen flow rests on one int field declared in Painter. GameEngine's constructor sets it to -1, startGame moves it to 16, and from then on tick, renderFrame and onKeyInput all switch on it. Key handlers such as handleMenuKey, goBack and activateItem compare it against numbers like 4, 5, 7, 8, 9, 13 and 22, and assign new values to move between screens. Nothing ever stores a key code in it. The name lastKey is simply wrong, and the class comment even says the engine "drives every screen from the state number in lastKey", which admits the mismatch.

The cost is in reading the code. Painter.pause has a comment saying quitRequested is set "only when the last key was 13", which sounds like a key check when it actually means "we are in play". The test harness's waitState builds a message "state N (now X)" out of game.lastKey, so even the tests already think of it as a state. The cause is only the name, so the fix is only a rename.

I'll rename the field to state. It is public, so every reader has to follow. In GameEngine that covers each switch, each comparison and each assignment, including the ones in the options soft-key label logic (state != 5, state == 4), the tutorial completion path that picks 22 or 18 depending on tutorialFromMenu, queueLevel, queueAction, leaveLevel's reset to 4, and the win paths that set 14. In Painter it covers the declaration and pause. I'll rewrite the pause comment to say it sets quitRequested only in play (state 13) and not in the tutorial, because locked is what is set during the tutorial there. The class comment becomes "from its state number". The tests in WinTest, BlocksTest and RulesTest, and the helpers in MidletHarness (the language-screen check for 9, the tutorial-hint check for 21, and waitState) switch to game.state.

I also considered introducing named constants for the state numbers or an enum-like set of finals. That would help more, but it is a much bigger edit that touches every case label and raises the question of what each number means. Some of those meanings are still unclear to me. Java ME targets also usually keep plain ints. A plain rename keeps the change mechanical and reviewable, and it can be followed later. The existing comment listing states that wait for the loaded flag (-2, -1, 2, 10, 12, 23, 24, 25, 26) stays as it is, because it already talks in terms of states.

One edge case: the waitState helper's parameter is itself named state, and the lambda compares game.state == state. That resolves correctly, because game.state is qualified and the bare state is the captured final parameter. It still reads oddly, but it is not a bug. I also need to check that no other class, for example the canvas or data holder, reads lastKey. The compiler will flag any such use, since the old name will no longer exist.

No behaviour changes, so the existing tests are the check: the win flow still reaching 13 and then 14, the block screen reaching 18, and RulesTest's checkWin keeping 13 on a wrong board and moving to 14 on a solved one. All of them have to compile and pass against the renamed field unchanged apart from the name. That shows every transition survived the rename.